The ad configuration uses misleading field names. The interstitial and rewarded ad unit IDs are called top and bottom, and the Chartboost app ID and signature are called productId and productKey, as if they were billing products. Anyone setting up a game can easily wire the wrong value. The fields should describe what each value actually is.

In this launcher, createAdConfig fills an AdConfig. It puts the interstitial test unit into topAdUnitId and the rewarded test unit into bottomAdUnitId. It then passes the Chartboost app ID and signature through productId and productKey. BaseGameActivity makes things worse by holding the ChartboostManager in a field named billingHelper. Nothing about these values is positional, and nothing here is billing. The fields should be called interstitialAdUnitId, rewardedAdUnitId, chartboostAppId and chartboostSignature, and the activity's related names should read the same way.

Renaming the AdConfig fields breaks every subclass that assigns them, so this launcher has to switch to the new names. Any other launchers in the project probably need the same update, which still needs a look. The values stay exactly as they are, and so do the test devices and layout rules. There is no behaviour to test beyond the project compiling, plus a check that each ID still reaches the same consumer: the rewarded unit goes to the rewarded loader, and the app ID and signature go to ChartboostManager.